The mall screen sets up its web fragment through fragment-transaction calls with unclear one-letter names (m, r, l), which are hard to read and may not match the public support-library API. The screen should keep showing the store page in its container, with the same commit behaviour, using readable, supported calls.

In the setup code the activity takes the support fragment manager, opens a transaction with m(), builds a MallWebFragment with a "storeLink" argument, puts it into mall_container with r(), and finishes with l(). The names are opaque. Maintainers can't tell which commit variant runs, and the calls probably depend on the library's internal naming. The same pattern shows up in LeaderDetailsActivity, where m().r(...).i() becomes beginTransaction().replace(...).commit(). So I'm switching to the named public methods across the project, and other screens probably need the same check.

The important choice here is the commit. I read l() as the state-loss-tolerant commit, unlike the plain commit() the other screen uses. So I use commitAllowingStateLoss to keep this screen's behaviour unchanged, rather than making everything commit(). That could start throwing if the transaction ever runs after state is saved. A test should check that MallWebFragment lands in mall_container with the storeLink argument intact.